The plan list screen no longer fits the APIs it builds against. Sibling code is moving to the current shapes of shared calls: the remote API accessor, the sub-account flags and the service-stop helper, with the same kind of adjustment to the veiled list view in the add-on list and invoices screens. The plan list still sets its layout manager and adapter in the old way. It should be brought in line so the project builds and the screen behaves exactly as it does now: veiled rows while loading, the cached list on failure, and the no-data panel on an empty reply.

The fragment inflates its layout and finds the VeilRecyclerFrameView as planRecycleView. It gives it a LinearLayoutManager, adds five veiled items and veils them. It then sets a PlanAdapter in three places: from savedItems when the view is rebuilt, from savedItems again when a fetch fails, and from response.plans when a reply carries plans. All of these use Kotlin property assignment on layoutManager and adapter. That form needs a matching getter and setter on the view. With the view's current API it probably no longer holds, so the fragment should call setLayoutManager and setAdapter directly. The add-on and invoice screens get the same adjustment, so all three list screens stay consistent.

I could instead reach into the inner RecyclerView and set its properties there. That would probably skip whatever the frame view does when it receives an adapter or layout manager, such as wiring up its veil. Calling the frame view's own setters keeps its behaviour and is the smallest edit. Nothing else in the logic moves. Visibility toggling, the savedItems caching, the toast on error and the rule that a null or empty reply leaves savedItems untouched all stay as they are.

MainApplication, the user profile model and the service helper change in step elsewhere. I should still check whether this fragment calls any of those; if it does, it needs the same update. A check should confirm that the plan list shows its five veiled rows on first open, shows the cached list on rebuild and after a failed fetch, replaces the list with fresh plans, and shows the no-data panel on an empty reply.